Two problems show up on the quiz result screen. Turning the device while it is open appears to record the finished run a second time, so the score chart gains a slice it should not have. On the pie chart, once it has been turned by dragging, a tap seems to pick the slice that sat there before the drag, or nothing at all. The wanted behaviour: a run counts once however often the screen is rebuilt, a drag only turns the chart, and a later tap selects the slice under the finger.

The chart test in ResultTest plays two runs and opens each result with open(). It checks that the pie's values match its weights, then lays the chart out and draws it. Nothing rebuilds the screen, and nothing touches the chart, so neither complaint is covered. I suspect ResultActivity saves the run in a lifecycle callback that fires again on recreation, so a rotation writes a duplicate. The pie's hit test probably ignores its current rotation when it turns a touch point into an angle. I still need to read both to confirm this.

For the second run I build the activity through Robolectric.buildActivity(...).setup().recreate() instead of open(), then call idle() before opening the chart menu. That is what a rotation does. The existing assertArrayEquals on weights and values should then fail if the run is stored twice, with no new bookkeeping in the test. Opening the screen twice with the same intent would not be the same thing, because that really is a second visit.

For the chart I send a real gesture through dispatchTouchEvent on the 600×600 layout with its centre at 300,300. The finger goes down at the centre, moves right to 550,300, and lifts. The expected effect is about a 50-degree turn. Then pie.selected must still be false, which pins down that a drag is not a tap. Next comes a single ACTION_DOWN at 400,350, below and to the right of the centre at roughly 27 degrees. After the turn it must still land on a slice and set selected. Part of this depends on my reading of the drag-to-angle rule, so I will check the chart's touch handling against these numbers before I rely on them.